Grid spacing in our Compose UI is written as getGp(...) calls, sometimes with named gp or amount arguments. That reads noisily next to dp literals. We want grid units written as a numeric extension property like 2.gp, used consistently across the screens, including this meal feedback activity.

In this activity, the padding on the full-width element in the meal feedback layout uses getGp(gp = 2) for start, end and bottom, and the import pulls in com.solveren.ui.compass.getGp. The same call pattern appears in many other composables, with integer and fractional amounts such as 1.5 and 0.5. So the compass package needs an extension property named gp that works on both Int and Double. I'll need to check that it exists there, or add it, and that it returns the same Dp as getGp for the same amount.

Here the fix is small. I swap the import for com.solveren.ui.compass.gp and write the three padding values as 2.gp. Layout must stay the same. That only holds if 2.gp equals getGp(2), so a test on the property should pin that equality, including for fractional inputs. One file drops the getGp import without adding gp, so I should make sure it still resolves gp.